The Unity Ads callback class still reports ad lifecycle events through the old analytics helper from `sdk.analytics.tracking`. It also reads format values from `adInfo` fields that the other ad-network callbacks no longer use. The sibling callbacks for AdMob, Facebook and IronSource already report through the project's shared ad-event helper. They pass the rewarded placement id and the interstitial id from `adInfo`. Unity callbacks should report the same way, so that all networks send comparable analytics events and the Unity adapter stays consistent with the rest of the ad layer.

Right now `UnityAdsCallbacks` handles three moments: a placement becoming ready, an ad finishing, and an error. Each one logs through `Logger2`, calls a method on `adNetwork` such as `onClosed`, `clearSuspended`, `detachFromManager`, `finishAdNow`, `retryClose`, `checkConfigState`, `resumeLoad`, `onCloseFailed` or `onShowFailed`, and sends an event through `AnalyticsEvents.sendEvent`. Some of those events carry a detail string built by `AnalyticsEvents.generateGameAnalyticsAds`. That builder takes the placement key, two decoded strings and a format value. The format is `adInfo.rewardedFormat` in the rewarded branch and `adInfo.interstitialFormat` in the interstitial branch.

The other callback classes moving at the same time, `AdActionRunnable`, `FacebookRewardedCallbacks` and `IronSourceInterstitialCallbacks`, all switch to `registerImmutablePa.postAdEvent` and `registerImmutablePa.generateGameAnalyticsAds`. They read `adInfo.videoPlacementId` for rewarded and `adInfo.interstitialId` for interstitial. If Unity keeps going through the old helper with the old field names, its events either end up on a different reporting path than every other network, or stop compiling once the old helper and fields go away. I haven't confirmed whether `AnalyticsEvents` and those `adInfo` fields are being dropped, so that still needs a look. Either way, the Unity adapter should match its siblings.

The approach is a straight substitution, with no change to behaviour around the calls. Each `AnalyticsEvents.sendEvent` becomes `registerImmutablePa.postAdEvent` with the same two arguments. Each `generateGameAnalyticsAds` call moves to the same-named method on the new helper, and the rewarded and interstitial format values map to `videoPlacementId` and `interstitialId`. I could add a small adapter inside this class that keeps the old call shape, but the sibling files call the shared helper directly. A local wrapper would only make this file the odd one out. The helper's class name is unclear, but it is what the rest of the ad layer imports, so I use it as is.

A few things must not shift. The calls that pass `null` as the detail string, on completion, before `retryClose` and on the interstitial finish, still pass `null`. So `postAdEvent` presumably accepts that, just as `sendEvent` did in this path. The order of calls matters as well. In the rewarded ready branch, `onClosed` comes before the event. On an error finish, the event comes before `finishAdNow`. The unconditional event comes before `retryClose`. The error handler concatenates `message` with `closeElapsed` or `showElapsed`, and that stays. The conditions on `placementId` and `placementId2` and the `FinishState` checks stay unchanged. Only the reporting calls and the two field reads change.

Beyond this file, the import of `sdk.analytics.tracking.AnalyticsEvents` has to go and the new helper's import has to replace it. The other adapters not covered here probably need the same treatment, and I should search the project for any remaining `AnalyticsEvents.sendEvent` callers and reads of `rewardedFormat` or `interstitialFormat`. If those fields are still referenced anywhere after this, I'd rather know than leave a partial migration.

A test should drive each callback with a rewarded placement id and an interstitial one. It should assert that `postAdEvent` is called the expected number of times per path. The detail string built for rewarded events should come from `videoPlacementId`, and the one for interstitial events from `interstitialId`. The completion and interstitial-finish events should pass `null`. The `adNetwork` side effects should still happen in the same order, especially `finishAdNow` only on `FinishState.ERROR` and `detachFromManager` only on `COMPLETED`.